Calling CreateInvitation with a contact aggregate (a #Temp table holding several contacts) does not send those rows correctly. The request body wraps the already-built array in another array, and column names are looked up only through the internal name. Batch invitations should send each temp-table row as its own element and get one result per contact.

When a procedure parameter value starts with "#Temp", TSheetsRestConnection calls buildTempTableJson and stores "[" + obj + "]" at /json/data as an ARRAY. The builder probably already returns a JSON array of the row objects, so the data comes out nested one level too deep and the service does not see one element per row. I'll store obj as it is. When mapping each column to its JSON key, the code falls back from "other:internalname" straight to the raw key. Aggregate columns such as ContactMethod, ContactInfo and UserId probably carry their mapping in "other:pathname", so that should be the second fallback before the key. The substring after the first '/' still applies to whichever value wins.

The test fills [#TempCreateInvitation] with two rows, one email for user 102 and one sms for user 103. It then runs EXEC CreateInvitation @ContactAggregate = '#TempCreateInvitation' and asserts two results in order, "200 email 102" and "200 sms 103". That pins both the flat array and the column naming. The existing single-contact test stays as a guard for the non-temp path.